The file helper class in c.j.u has the single-letter name F, and the ring manager in c.j.m is just M. Readers can't tell what these are at call sites across the activities. Give them descriptive names so the code is easier to follow and maintain.

ImageOptionsActivity imports c.j.u.F and calls F.storeInSD to save the on-screen asset image into CI.PAPER_DIR. In initCollection it calls F.fileExist to lock the collection checkbox when a copy with that name is already saved. The other activities use F the same way: fileExist, deleteFile, getBitmap, getImages and getRings. RingActivity also builds an M to set alarm, notification and ringtone sounds. The short names say nothing about their role, so I'm renaming F to FileUtil and M to RingManager.

This is a pure rename, so behaviour has to stay identical: the same static methods, the same arguments, and the same CI.PAPER_DIR plus File.separator paths. I'm renaming the classes themselves and not adding aliases, so no second name lingers. Every import and call site has to move together, including the comment in PaperActivity that names F.getImages. The class files and any remaining references elsewhere still need a look. A successful build plus a check that saving and the collected-state checkbox still work is enough here.